The online lesson screen has several robustness problems. Tapping a link meant for an external app crashes the app when no installed app can handle it. Each popup window the page opens leaves the previous one attached and alive. Opening a popup wipes the main lesson page's cache and back history instead of the popup's own. Saving state before the view is set up can crash. Separately, pages loaded from file URLs should no longer be able to reach other local files or other origins. The screen should keep working through all of these cases.

In the WebView client, links routed to an external app build an ACTION_VIEW intent and call startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which crashes the fragment. The fix is to catch that exception, log the URL through Logger.log, and still return true. The link is treated as handled, so the WebView does not try to load a scheme it cannot render. I will not pre-check with resolveActivity, because package-visibility rules can make that check return a wrong answer, and a try/catch on the actual launch is the reliable signal.

In onCreateWindow, every call assigns a fresh WebView to newWebView without touching the previous one. Any earlier popup stays attached to its parent and is never destroyed. Before creating the new window, I check whether newWebView is initialized. If it is, I detach the old view from its parent ViewGroup, if it has one, and call destroy on it. The same method also calls clearCache and clearHistory on webView, the main lesson view. That throws away the user's navigation history whenever a popup opens. The intent was clearly to start the popup clean, so those two calls should target newWebView.

onSaveInstanceState reads binding unconditionally. Since binding is lateinit, this throws if state is saved before the view is created. Guarding with ::binding.isInitialized avoids that. I still need to check whether binding is ever reset in onDestroyView. If it is, saving state after that point would reach a stale view, and the guard would need to cover that case too.

The main settings currently enable allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I am setting both to false, since the lesson pages probably load over the network and should not need them. I am leaving allowFileAccess and allowContentAccess as they are for now. Tests should cover several cases. Tapping an external link with no handler should not crash. Opening two popups in a row should leave only one extra WebView attached. Back navigation in the main view should still work after a popup opens. Recreating the fragment before its view exists should not throw.